Signed-in crash reports are sent through their own store call instead of the shared report command the rest of the app uses. The anonymous upload gets the server address from a settings flush rather than a plain read. Both paths should use the shared, read-only routes.

Right now `CrashReportUploader` loads the session with `store.loadAll()`. When `signedIn` is true, it switches to `Dispatchers.IO` and calls `store.submitCrashReport(report)`. Otherwise it does the anonymous upload. That path takes `api.apiClient`, gets the server from `bridge.settingsStore.flush()`, turns it into an HTTP URL and requires HTTPS with no embedded user info.

I want the signed-in branch to call the shared `GenerateReport(store, report)` command inside the same IO hop. The JSON save in ui2 is being moved onto the same command, so both report paths share one entry point. Keeping `submitCrashReport` as a separate per-store method would leave two routes that can drift apart. Whether it still has other callers needs a look.

For the server, calling `flush()` just to get an address is odd, since a flush probably writes pending settings as a side effect. `readDirectory()` states the intent: read the value and nothing more. The signed-out branch is otherwise unchanged, and the HTTPS and user-info check still runs on the value that comes back.

A test should pin down three things:
- A signed-in session returns the command's result, produced on the IO dispatcher.
- The anonymous path uses the value from `readDirectory()`.
- A server value that is not HTTPS, or that carries user info, is still rejected.